The test helper that sets a Robolectric device up as a phone on Wi-Fi with free storage still leaves external storage in Robolectric's default removed state. Because of that, the update-offer test has to mount storage itself before it can see the newer-release dialog. A normal Wi-Fi phone has mounted storage. The helper should give that by default, so every app-start test gets a realistic device without per-test setup.

onWifiWithFreeStorage currently does two things. It registers StatFs stats for the app's files dir, because Robolectric reports no free space. It also sets the active network to a connected Wi-Fi NetworkInfo, because Robolectric's default is mobile. Its javadoc says it gives the device what a phone on Wi-Fi with free storage has, wherever Robolectric differs. External storage is one more such difference: Robolectric reports it as removed. aNewerReleaseIsOfferedWhenTheAppStarts works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before launching. The update check probably bails out or never offers the dialog when storage is not mounted.

I'm moving that mount into the helper, next to the StatFs registration, so the device profile lives in one place. I'm also dropping the per-test call and its now-unused Environment and ShadowEnvironment imports from the test. I'm updating the javadoc to name the third default and to say the app now checks for a newer release by itself. The other option is to keep the call in each test that cares. That spreads device setup across tests and makes it easy to forget. This only helps if the update test's launch path actually goes through onWifiWithFreeStorage. I still need to confirm that AppStart.launch invokes it, and that no test relies on storage staying removed. The existing test already pins the behaviour: with a 3100 release published and storage mounted in the test body, the update dialog shows.